Attachment file lookup is split across two utility classes: the conversation adapter loads attachment preview bitmaps through a separate attachment-file helper, while bitmap decoding lives in the general file utilities. The aim is one place for attachment file handling. Separately, the conversation adapter's recipient click handling can only be provided at construction time. Callers need to be able to attach or replace that listener later, for example after the adapter has already been created.

Today `loadAttachmentBitmap` resolves the on-disk file through `AttachmentFileUtils.getAttachmentFile(context, id, name)`. When the file exists, it decodes the file with `FileUtils.decodeBitmap`. Since the attachment path helper is being folded into `FileUtils`, I point the lookup at `FileUtils.getAttachmentFile` with the same arguments. The import of `AttachmentFileUtils` then goes away. `FileUtils` is already imported a few lines further down, so the replacement import I put in its place duplicates it. The compiler should accept that, but I should drop one of the two to keep the imports tidy. Every other caller of `AttachmentFileUtils` across the project still needs a look so none is left pointing at the old class. A test should confirm the moved method returns the same path for a given id and name as before, so existing cached attachments are still found.

For the listener, the constructor keeps assigning `recipientClickListener` exactly as it does now. I add a public setter alongside it instead of making the field public or adding another constructor overload. That way existing construction stays valid, and the listener can be set or swapped afterwards. Views already bound keep whatever listener they captured, so the setter probably only affects later binds unless the code reads the field at click time. That behaviour is worth checking.